The submit-order handlers reach into the block through names that no longer match its API. They use a static SubmitOrderBlock2.getContext(block) helper and call updatePriceSummary, while the block and state expose getContext(), updatePriceInfo and setInsuranceSelection. The promotion-list handler and its siblings should use the block's current methods so the module builds and price refreshes keep working.

Today PromotionListHandler gets its Context through the static SubmitOrderBlock2.getContext(this.block) and then calls this.block.updatePriceSummary() before setting pendingRenderFlag to 3. The price refresh runs even when the state update is dispatched through PatchProxy, and it runs before the flag is set. I want to keep both of those properties. The only things that need changing are the names: the context comes from the block's own getContext(), and the refresh becomes updatePriceInfo(). I am not adding a static shim that keeps the old names alive. Two names for the same thing would drift, and the other handlers are moving to the block's methods anyway.

The same rename has to reach every caller. That covers SubmitOrderInfoHandler, SeatInfoHandler, PassengerContactsHandler, InsuranceListHandler, TransferTripShowCallback, PromotionInfoHandler, VoucherResultHandler and the paper-message actions. In the two insurance actions, applyInsuranceSelection also becomes setInsuranceSelection. PayOrderResultHandler moves to getContext() and the renamed utility classes as well. A test should confirm three things for each handler other than TransferTripShowCallback: the state is stored first, updatePriceInfo then runs exactly once, and pendingRenderFlag ends at 3.